The network helpers and several activities build requests with `HttpUtils_2`, an unclear variant of the xUtils HTTP client. The app should make all its requests through the library's standard `HttpUtils` client, so there is one consistent HTTP path to maintain.

Today `HttpFetchDataFromNet` holds an `HttpUtils_2` field and creates one in its constructor. It also sets up UTF-8 `RequestParams` and takes the host from `BaseRequest.host`. The same client shows up in `HttpFetchData` and in activities such as `CommodityCommitOrderActivity.sendDataNet` and `PdtOrderAssessmentActivity`, which create `new HttpUtils_2()` directly. Why this second class exists is unclear. Keeping both clients means requests behave differently depending on which helper a screen uses.

I'll switch the import, the field type and the constructor to the standard `com.lidroid.xutils.HttpUtils` across all these call sites together. A half-finished switch would leave the two clients mixed, and once `HttpUtils_2` is gone, anything still pointing at it won't compile. I still need to check the other callers for methods that exist only on `HttpUtils_2` and not on `HttpUtils`. For testing, the order submission and comment posting flows should still reach the same endpoints with the same signed UTF-8 parameters and trigger the same callbacks.